The app's API client has no way to reach several server features the client screens now need. It cannot search addresses by text around a point, and it cannot fetch addresses near a location. It also cannot manage a family account: viewing it, inviting, updating or removing members, and changing its settings. Nor can it read account history. These calls are wanted so the address picker, family and account-history screens can talk to the backend.

The Retrofit interface inside PaymentApiClient lists every backend endpoint as a synchronous method. Each method returns Response<JsonObject> and declares IOException. Geography calls such as getTimeZone take plain @Query parameters. Account-level calls such as createGpayRefill are POSTs that carry a token query and a JsonObject body. There is nothing for address search, nearby addresses, family management or account history, so the new screens have nothing to call.

I'll follow the two existing patterns rather than inventing a new one. searchAddresses and getAddressesNear are GETs with query parameters only, like getTimeZone. searchAddresses takes query, city, lat, lon, radius and source. getAddressesNear takes lat, lon, radius and source. The coordinates and radius are primitive doubles, so callers always send them. A missing city or source String is probably dropped by Retrofit as a null query value rather than sent.

getFamily, inviteFamilyMember, updateFamilyMember, removeFamilyMember, updateFamilySettings and getAccountHistory mirror createGpayRefill: a POST with the token and a JsonObject body. That leaves the exact field names to the callers and keeps this interface thin. Those callers, and whatever parses the responses, still need writing or checking elsewhere.

A test against a mock server should check three things. Each method hits the right path with the right verb. The token lands in the query string and the body is serialized as given. Each coordinate query parameter carries the value passed for it, with lat and lon not swapped.